The link handler in DeepLinks keeps a local variable that is assigned MellatixApp.instance in several places and never read. That makes the method harder to follow than it needs to be. I want it cleaned up with no change to how links are handled.

Right now handleLink declares a local `instance` of type MellatixApp. It assigns MellatixApp.instance to it before triggering the update check on the "updates" path, before setting pendingInvite when parseLinkCode returns a code, and again before setting pendingLink. Every one of those call sites goes straight through MellatixApp.instance, so the local is written three times and read zero times. It is dead weight.

I could go the other way and route every call through the local. The static field is already what every call site reads, though, so deleting the declaration and all three assignments is the smaller edit and leaves less to read. Behaviour has to stay exactly the same. Links with no known route are still dropped early. The "updates" path still calls checkNow. A non-null link code still goes into pendingInvite. pendingLink still receives the raw link. Existing tests for those paths should pass without any changes, and no other code needs to change.